The action chip's content builds its padding modifier by calling a helper named for "res" resources, even though the four sizes it passes are nullable dp values. The name misleads readers about what the helper takes. Call sites should use a name that matches the values actually passed, and chip layout must not change.

In ActionChipContent, the lambda builds a modifier from EmptyModifier.INSTANCE by passing $iconSizeDp, $minHeightDp, $minWidthDp and $maxWidthDp to UiComponentsKt.paddingRes, along with the composer and the flags 6 and 0. The comment says null means that side falls back to the helper's default. These are dp values, not resource ids, so "Res" misdescribes the helper. I am renaming it in UiComponentsKt to paddingValues and updating this call site to match. The arguments, their order and the flags stay exactly the same, so behaviour should not change.

Because the helper lives in another file, the rename has to land there too. Every other caller of paddingRes also needs updating, or the build breaks. I still need to search for those callers. I am keeping the signature unchanged rather than adding an alias, to avoid two names for one function. A test should pin down that the chip still gets the same padding and size constraints when some or all of the four values are null and when all are set.